PartialEncoderRegistry still builds its tag 3–5 descriptors and reports encoding failures through its own older helpers, while sibling encoder registries do this another way. It should build the same descriptors and throw the same "no encoder" failure as the others, so all registries behave consistently.

Today PartialEncoderRegistry's static block calls DescriptorBuilder.build on DescriptorBuilder.create(ProtoTag.class, new ProtoTagValue(n, TagEncoding.DEFAULT)) for tags 3, 4 and 5 and discards the results. Its encode always throws EncodingFailures.forValue(value). The sibling registries (ProtoTagEncoderRegistry, ConfigRegistrar, SingletonEncoderRegistration) are moving to one shared path: FieldDescriptors.build over Utils.withProtoTag, with ProtoTagImpl carrying a ProtoTagEncoding, and Utils.encoderNotFound for the failure. I am moving this class to the same calls so there is one descriptor model and one failure type in play. I am not adding a registry-specific wrapper, because the shared helpers already cover this.

The tags stay 3, 4 and 5 with default encoding, and every encode call still throws. Only the builder and the exception factory change. Utils.encoderNotFound calls value.getClass(), so a null value now probably fails with a NullPointerException. I still need to check how EncodingFailures.forValue handled null. A test should load the class without error and check that encode throws NoEncoderException, with a message naming the value's canonical class name. Any remaining users of DescriptorBuilder or EncodingFailures still need a look.